The view lookups in ActivityMain's setup, such as the download bar, progress layout, status and warning text, progress bar and the start, download and tips buttons, each carry an explicit cast on findViewById. These casts are redundant noise, and lint flags them as unnecessary. They should go, so the code reads cleanly and matches the rest of the app, with no change in behaviour.

ActivityMain assigns about ten fields from findViewById, and each call has a hand-written cast such as (LinearLayout), (TextView), (ProgressBar), (Button) or (FrameLayout). findViewById is generic in its return type, probably because the project now compiles against an SDK where that holds. So the declared type of the target field lets the compiler infer the type, and the cast adds nothing. I drop every cast here. The field types stay as they are, so a mismatch between a layout element and its field still fails at runtime at the assignment, as it does today. The order of the lookups and the setVisibility(View.GONE) call that follows stay unchanged.

The same cleanup belongs in the other places that cast findViewById results: ActivityStart, ActivityHowPlay, ActivityTips, Function_Init.loadLoopNative, AdapterListing, and the Robolectric tests ActivityMainTest and ScreensTest. In those files a local variable or a field gives the type to infer. I keep the casts that do not come from findViewById, such as (NativeExpressAdView) on list items and ((ViewGroup) adView.getParent()), because they are still needed. No new test is required. The existing tests that start ActivityMain and ActivityTips and look up these views should still pass, which shows the inferred types resolve correctly.